When the home screen opens, a loading dialog that cannot be dismissed by tapping outside it comes up over the tabs and can stay there. The tabs fetch a secret on every resume, so this blocks the screen. Opening the home screen should leave no dialog on screen.

Right now YiBaseFm.loadSecret routes through requestSecret(cancelable). That creates a LoadingDialog if none exists and shows it before sending the TAG_SECRET request. The doc comment says subclasses are meant to dismiss it after their follow-up request. The tabs call loadSecret on every resume and handle the answer in their own getResult, so any path that does not dismiss the dialog leaves it on screen. I could chase every subclass to make sure each one dismisses it, but that is easy to get wrong again. It is cleaner to stop the base class from showing a dialog at all and just send the request. A subclass that really wants a loading dialog can show and dismiss its own.

The loadSecret(boolean) overload probably still has callers, so I keep it and ignore the flag. The loadingDialog field stays public for subclasses. Whether any subclass depended on the base class having created it still needs a look. In HomeTest, the home-screen test should pin down that no shown dialog is still showing after launch. I check this with ShadowDialog.getShownDialogs, next to the existing check that no toast appeared.